In GoodsFragment, the camera permission click handler and the delayed-load helper call RxJava through unclear short names, such as `.a(...)` on the permission observable and `rx.e.a.Ec()` as a scheduler. This probably doesn't compile against the real RxJava API. The code should use the standard RxJava names so it builds and stays readable.

GoodsFragment's camera button asks for the CAMERA permission through RXPermissionManager. It then chains `.a(defultHandler(getActivity()))` before subscribing. The handler is a transformer, so in RxJava 1 terms this call should be `compose`. In scheduleLoad, the 50 ms timer subscribes on `rx.e.a.Ec()`. It is unclear what that refers to, but it sits where a new-thread scheduler goes. The same pattern is being renamed in other fragments to `Schedulers.newThread()`, so I use the fully qualified `rx.schedulers.Schedulers.newThread()` here. That way I don't have to touch this file's imports, which I still need to check for other stray short-name imports.

The behaviour should stay the same. The timer still fires after 50 ms, the result is still observed on the main thread, and the permission transformer is applied the same way. The main check is that the file compiles and that tapping the button still prompts for CAMERA. Other files using the same renames are being converted alongside this one.